In the shop message detail activity, several locals carry placeholder names that say nothing about what they hold. In `parseDate` these are `s1` and `s2`. In the method that saves the form fields to the editor they are `str1`, `strings`, `str2` and `strings1`. A reader has to trace every use to see which value is the flag-dependent separator and which array holds the school or safety parts. The names should state their purpose. Behaviour must not change at all, including the values that end up in the stored preferences.

In `parseDate`, `s1` starts as "." and is then set to "-" when flag is 1, otherwise ".". `s2` is always ".". The flag == 2 branch replaces 年 and 月 with `s2`. The other branch, taken for any flag other than 2 when the string is non-null, non-empty and not "null", uses `s1`. In both branches 日 is removed. I'll rename `s1` to `separator` and `s2` to `dotSeparator` so each use says which character goes in.

The redundant initial assignment of `separator` and the constant `dotSeparator` could be folded into literals. I'll keep the structure as it is so this stays a pure rename with nothing to second-guess. In the save method, the text of `tvSchoolMessage` becomes `schoolMessage` and its split result becomes `schoolParts`. `tvSafeMessage` gets the same treatment as `safeMessage` and `safeParts`. The "schoolType", "schoolAround", "safeType" and "safeAround" keys and the `[0]` and `[1]` indexing stay exactly as they are.

Because these are all method-local names, nothing outside the file depends on them. I still need to check that the new names don't shadow a field or another local in those methods. `separator` or `schoolMessage` may plausibly already exist as members of the activity, so that is worth a look. The same kind of rename is happening in the search, statistics and data-management activities, and I'll keep naming consistent with them. A test should check that `parseDate` still returns null, "" and "null" unchanged and gives "YYYY-M-D" for flag 1. It should also give dotted output for flag 2 and for other flags. Finally, the saved school and safety keys should hold the same split values as before, for both the "是/remark" form and a bare flag.